Fetching deferring reasons for a ticket type should put the ticket type id in the request's params field instead of its body, which is probably where the service reads it. The call should also use the same short form as the other ticket reason repositories.

Right now getDeferringReasons calls http.post in its long form. It passes an empty url, null headers and an explicit TypeToken for Single<List<DeferringReasonResponse>>, and builds the request inside a requestFactory lambda. That lambda sets the "method" query to the getDeferringReasons operationId and sends a SpaceRequest whose body is DeferringReasonsRequest(ticketType.id). The shared request format is being updated, and CancelReasonRepository is moving its payload from data to body. For deferring reasons the ticket type id belongs under params, so I am changing the argument from body to params.

I am also switching to the trailing-lambda overload of http.post, which gets its type from the reified generic. That removes the hand-written TypeToken and the empty url and null headers. The mapping through toDomain stays as it is. If nothing else in the file uses TypeToken, its import should go. A test should check that the outgoing JSON puts the ticket type id under params and sets the method query to the getDeferringReasons operationId.